The learner analytics screen builds each learner's entry from the old profile record and then looks up the learner ID separately in the log store. Profiles are now held as learner profiles that carry their own name, admin flag and learner ID. The screen should show what the profile itself holds, so it cannot drift from the ID the rest of the app reports for that learner.

Right now ProfileLearnerIdItemFactory.create takes a ProfileInfo. It asks logStore.getLearnerId for the profile's id, then assembles a LearnerProfile by hand from the name, that learner ID and the admin flag. Only after that does it hand the result to LearnerAnalyticsViewModel, with "unknown" event counts. ProfileManager now stores LearnerProfile values inside a ProfileStore and hands those out, so the manual rebuild is redundant. It also leaves two sources for the learner ID. I will have create accept a LearnerProfile and pass it straight through. The factory then no longer needs its logStore field or the ProfileInfo import. I keep the constructor signature, logStore parameter included, so whatever wires up the factory keeps compiling. I could keep the ProfileInfo overload and convert it, but that would preserve the split this change is meant to remove.

Callers of create that still pass a ProfileInfo have to move to LearnerProfile. That is probably the learner analytics presenter or list builder, and I still need to check it. The test should show that the learner ID displayed for each profile, such as Admin and Ben, equals that profile's getLearnerId() rather than anything the log store computes. It should also confirm that the device ID shown on the screen matches the device_id parameter the analytics events carry.